The callbacks call toast and file helpers through unreadable names like U_2.b, U_2.a and k_2.a. From the call site you can't tell whether a failure message is toasted, or that a file is copied. Call these helpers by their descriptive utilcode names so the code says what it does.

In ContactCallback the dialog is dismissed first. A null CsContact then counts as failure, and the message string goes to U_2.b. A non-null bean instead builds a GeneralEvtDialog with the contact content. The name U_2 says nothing about what happens to str, and the comment repeats that unclear name. In the sibling callbacks, U_2.a takes a resource id and U_2.b takes a string, and both are used as short toasts. k_2.a takes a source and a destination path and copies the file. I'll switch to ToastUtils.showShort, which has overloads for both an id and a string, and to FileUtils.copy.

This is a rename only, so control flow stays the same. The dismiss still happens before either branch here, and in HomeApkExportResultCallback it still happens after the toast. The comment in ContactCallback has to name showShort as well. A check should confirm that a null bean toasts str, that a non-null bean only shows the dialog, and that no references to U_2 or k_2 remain in the files still to be changed.